The per-side troop cap is stored in a field called `kills`. That name is misleading: it reads like a kill counter, but it holds the troop limit. Rename it so the cap is clear wherever units are bought, spawned, banked or shown on screen. Behaviour must stay the same.

In Building, `this.owner.kills` plays two roles. The activate path returns 4 once `unitCount >= kills`. Completing building type 0 or 1 adds 5 to it. Elsewhere the same field limits the enemy AI's unit picks, decides whether a bought unit spawns or is banked in `unitCounts`, and is the number after the slash in the count/cap readout. Nothing in these uses counts kills, so the name gets in the way of every reader. I'm renaming the field on Battlefield to `troopLimit` rather than adding a separate field, because the single value already does exactly the cap's job.

The rename has to cover every reference. That includes the reset to 0 in Battlefield, the EnemyAi checks, the BattleCanvas buy, draw and refill paths, and the tests that set or assert the value, such as the 5 after the first barracks and the 10 a side test expects. Comparisons keep their exact form, `>=` here and `<` in the spawn checks. The existing tests should pass unchanged once they use the new name, including activate returning 4 when the cap is 0.